When the background package-install path in AppUpdateManager fails partway, for example while writing the APK or before commit, the opened install session stays behind holding the partly written APK data. A failed attempt should leave no session behind before we fall back to the standard installer.

Today trySessionInstall creates a session with createSession and opens it with openSession. It streams the APK into it, builds the pending intent, and commits. The session is a local val inside the try block. Any exception after openSession, such as an IO error while copying, a problem building the intent, or commit itself throwing, lands in the catch. The catch only logs and returns false, so the session is never abandoned or closed. The platform probably keeps such sessions and the bytes written to them until it cleans them up. Repeated failures could pile up stale sessions.

I'll move the session into a nullable var declared outside the try so the catch can reach it, and call session?.abandon() there. After a successful commit and close I set it back to null, so a later exception in logging or the Toast never abandons a session that was already handed off. Using a `use` block would only close the session, not abandon it. A test should check that a failure during the write abandons the session and returns false, and that a successful commit is never abandoned.